FTP transfers to and from the U64 and the file server misreport failures and leak resources. Uploads whose store is rejected are still counted as successes, and directory removals always report success. A dropped U64 connection is forgotten but its socket stays open, and the retry then reuses the dead client. Downloads leave streams open when a read fails. Folder downloads can recurse endlessly on "." and "..". New clients ignore the requested connect timeout and set the transfer mode from the wrong constant. Real outcomes need to reach callers, and connections need to be cleaned up.

Several methods here throw away the real result of an FTP operation. In the batch upload loop, failureCtr only goes up when uploadFile throws, even though it returns a boolean. The removeDirectory task calls removeDirectory(ip, path, jobType) and then returns Boolean.TRUE regardless. uploadFileInternal ignores both the result of the recursive calls and the result of uploadFile(ftpClient, ...), and always returns true. So a rejected store or delete looks like success all the way up to the progress counters. I want each task to return what the underlying call reports. In uploadFileInternal I'll keep a stored flag, AND every child result into it, and return it.

The connection handling has a related problem. When an IOException occurs, the task calls removeU64Client, which only removes the entry from u64FtpClients. The socket is never closed. The task is also run through ExecutorUtil.executeWithRetry(task, 3), and the lambda captures the ftpClient parameter, so every retry reuses the same broken client. Once removeU64Client actually closes the client through the existing close helper, reusing the captured client would be certain to fail. Inside the task I'll therefore call getOrCreateExistingClient(ip) on each attempt and pass that client down through recursion. I considered closing the client at the call sites instead, but putting it in removeU64Client covers every caller at once, and the method's comment should be updated to say it disconnects too. I still need to check what the second argument to close means, and that no caller keeps using a client after removing it.

The client setup code has two separate bugs. In getNewClient(int connectTimeout), the parameter is ignored and SOCKET_TIMEOUT is used for the connect timeout instead. The fix is to use the parameter; setSoTimeout stays as it is. All three setup paths call setFileTransferMode with FTP.BINARY_FILE_TYPE. That is a file-type constant, not a transfer mode, so it is simply the wrong argument. STREAM_TRANSFER_MODE is the intended default, and setFileType keeps its BINARY_FILE_TYPE.

Both download methods open a FileOutputStream and the stream from retrieveFileStream, then close them by hand after the loop. If a read or write throws, both streams leak, and the local file handle stays open. Try-with-resources fixes this without changing the flow. completePendingCommand still runs after the streams close, which is the order commons-net requires. In the progress variant it still runs only when the task was not cancelled. A cancelled transfer still leaves a partial file, as the comment there says; I'm not changing that. If retrieveFileStream returns null, the read would still fail, but that is an existing behaviour and outside this fix.

getFolder recurses into every entry where isDirectory() is true. If the server lists "." or "..", this loops forever, or climbs to the parent and walks back down. Skipping those two names before the directory check is the smallest fix. I'd rather not filter them in listFilesInDir, because other callers may rely on its raw output.

Tests should pin down several behaviours. An uploadFile that returns false must increase the failure count. A directory upload with one rejected file must return false. removeDirectory's result must reach the caller. getFolder must not recurse when the listing contains "." and "..". removeU64Client must disconnect the cached client, and the next retry must get a fresh one. getNewClient must apply the timeout it is given. With a mocked FTPClient, I can also check that setFileTransferMode receives the stream-mode constant, and that streams are closed when a read throws.